The field-element classes call the shared bit-interleave and limb helpers under many different names for the same operation. Examples are unspread, compact, deinterleave and spreadBits for de-interleaving, and arrayEquals and areEqual for limb comparison. This makes the arithmetic hard to read and review. Each operation should have one name used consistently across all field classes, with behaviour unchanged.

In this class, sqrt-style code splits each 64-bit limb into even and odd bits with Interleave.unspread, then packs the halves into ev0/od0 and ev1/od1. Elsewhere the same de-interleave is called compact, deinterleave or spreadBits. Limb equality is FieldOps.arrayEquals here, while other classes use areEqual. The squaring expansion likewise goes by spread, interleave, interleaveInto, spreadInto, expandTo128 and expand64. I am settling on one vocabulary: Interleave.unshuffle, Interleave.expand64To128 and expand32to64, FieldOps.equal, isZero and fromBigInteger64. Adding aliases would keep the sprawl, so every caller moves to the single names instead.

This file needs only its four unshuffle calls and equals renamed. Sibling classes (the 193, 239, 113-bit and P256 elements, plus the Gf2m helpers) change in step, and any leftover callers still need a look so the build does not break. The call sites I am touching must keep their current semantics. The shifts and masks that rely on even bits landing in the low 32 and odd bits in the high 32 stay as they are. Tests should pin sqrt and square results and equals against known vectors, before and after the change.